After an Alipay authorization, the helper reads the result status through a wrapper accessor named as if it returned an app id. The name misleads readers about what is being checked. The wrapper's accessors are being renamed, so this caller must follow while behaving exactly as before.

Today the helper runs `AuthTask.authV2` and wraps the returned map in a `KeyValueConfig` built with `true`. It takes the status from `getAppId()` and compares it with `SUCCESS_STATUS`. It compares `getFourthValue()` with `SUCCESS_CODE`. When both match and the first and second values are non-empty, it builds an `AlipayAuthBean` from those two values. Nothing here is an app id. The accessor just returns the wrapper's leading value, so the name hides that the status check reads the main entry of the auth result.

The renaming work elsewhere touches executors, event hooks and stats fields, and probably reaches `KeyValueConfig` as well. So I read the status through the wrapper's primary-value accessor instead. I keep the comparisons, the empty checks and the callback path untouched. Any other caller of `getAppId()` still needs a look, so none is left pointing at a stale name. A test should give a result map that matches both the success status and the success code and check that `notifySuccess` gets the first and second values. A second case with a different status should check that the success callback is not reached.